The VPN node models expose their fields only as `b01`, `b02`, `b03` and so on. Every caller that reads a node's id, name, gateway or credentials has to know which number means what. This makes the VPN screens and their tests hard to read and easy to get wrong. I want these fields to have meaningful names throughout the VPN module. The JSON the server sends and the data that is already stored must keep parsing exactly as it does today, and node selection and connection must behave the same.

In `VPNViewModel`, node identity is compared through `b01` in several places. `checkNodeChange` compares the current node's `b01` with the last-connected node's. The detail request is keyed on `b01`. The auto-selection loop looks for the entry whose `b01` matches the saved id. When `VpnProfile` is built, it reads `b01` through `b05` as id, name, gateway, username and password. `VPNNodeListViewModel` and the list test use the same opaque names. The names carry no meaning, and `VPNNodeInfoDetailBean`'s own doc comment has to explain the fields by number.

I'll rename the fields in the beans to `id`, `name`, `gateway`, `username` and `password`, and use Gson's `@SerializedName` with the old keys. That way the wire format stays untouched. Changing the server keys would break the API contract. A separate mapping layer would add a second type for no gain. The last-connected node is probably persisted through Gson too, so the annotations should keep existing saved data readable, but I still need to check how `setLastTimeConnectVPNNode` stores it. I'll leave `b06` alone because its meaning is unclear. `VPNNodeInfoBean` needs the same treatment for `id` and `name`.

Behaviour must not change. A null current node still counts as changed in `checkNodeChange`. An id of zero or below still maps to the Auto entry's 0. If several entries share an id, each is still checked and the last one becomes the current node. All call sites in the view models, the adapter and the tests need updating. The list test should keep pinning the displayed names "Auto", "United States", "Japan" and "Germany". It should also pin that clicking the third row saves id 12, which confirms that parsing and persistence still work through the new names.